Many no-argument callback classes implement a project-specific ResourceProvider interface instead of Kotlin's standard Function0. Because of this, they cannot be passed where Kotlin expects a plain `() -> T` lambda. They should be usable as ordinary zero-argument functions, and their call sites should treat them that way.

Right now classes such as LazyFactory, MetricSupplier, LaunchAction, NavigationAction3 and Palette implement ResourceProvider. In TaggedLambda, `firstValue` is cast to ResourceProvider and invoked in two places. The first is when the collection is null or empty. The second is when the SelectionResult is null. In the other cases the work is launched in a new job on Dispatchers2.DEFAULT. ResourceProvider only duplicates a zero-argument invoke, so these objects don't interoperate with Kotlin code that takes a `() -> T`. I could make ResourceProvider extend Function0. Retargeting each implementer straight to kotlin.jvm.functions.Function0 is simpler and leaves no parallel abstraction.

Every implementer has to switch together, including SwitchLambda6 and LogMessageProvider, which also extend a base class. Every cast site has to change too, or it would throw ClassCastException at runtime. Beyond TaggedLambda, other casts to ResourceProvider probably remain elsewhere and still need a look. Whether ResourceProvider can then be deleted also needs checking. A test should check two things. An empty or null collection and a null SelectionResult should each invoke a Function0 `firstValue` directly. Non-empty input should still go through the coroutine path.